The settings screen no longer builds against the rest of the app. It imports the view binding, URL intent, analytics, backup helper and phone number utility from short package names (F5, X5, N5, l6, j5) whose meaning is unclear, and which no longer match where those types live. It also calls prefs and tooltip APIs whose signatures have since changed. The screen should compile against the current packages and APIs and behave as it does today: copying and showing the pairing ID, the notification status text, tooltips, verified email and number, and choosing between the text and PIN passcode screens.

Today SettingsActivity pulls SettingsPanelBinding, UrlIntent, Analytics, BackupHelper and PhoneNumberUtil from one- or two-character packages whose meaning is unclear. The neighbouring activities are moving to the real homes of these types: app.bindings, app.remote, app.analytics, libphonenumber's com.google.i18n.phonenumbers, and di.ServiceLocator for prefs. This file already uses ServiceLocator.getPrefsProvider(), so what is left is mostly fixing imports and the few call sites whose APIs have drifted. I point each import at its proper package: app.bindings.SettingsPanelBinding, app.remote.UrlIntent, app.analytics.Analytics, and Google's PhoneNumberUtil. The backup check moves to PasscodeUtils in the SDK's passcode package.

The prefs object no longer offers getPairingId. The same value is now exposed as getAuthenticatorId, so both places that read it change: the long-press copy to the clipboard and showPairedUser. The label text and the pair_id_label formatting stay the same, so the user sees no difference. In the backup flow, BackupHelper.usesTextPasscode becomes PasscodeUtils.isTextPasscodeStored with the same context and "email"/"sms" argument. The email-over-SMS choice and the text versus PIN activity branch stay exactly as they are.

Several lookups still go through findViewById with ids that probably no longer match the layout. The activity already inflates SettingsPanelBinding, so I take views from the binding. The status text becomes binding.fourteenthRowText, the root passed to FontApplier becomes binding.root, and the logging tooltip anchors on binding.eighthRowIcon.id instead of R.id.eighth_row_icon. I could have fixed the R.id names, but the binding is already there and checked by the compiler. That removes the chance of a stale id giving a null view at runtime. I still need to confirm that fourteenthRowText really is the notification status TextView in the layout, because the name alone does not say so.

TooltipDialog now needs a fourth float argument. The logging tooltip already passes 1.5f, but the generic tooltip helper passes only three arguments. I add 1f there, which probably matches the scale it had before, and I keep the arrow flag as it is.

In showVerifiedEmail and showVerifiedNumber, emailBody and numberBody are declared without a value and assigned inside a try block, probably with a fallback assignment in the catch. Kotlin's definite-assignment analysis can reject a val that is assigned in both the try and the catch branch. Making them var is the smallest change that keeps the existing fallback logic. I do not want to rewrite these blocks as try-expressions here, because that would reshape error handling I am not otherwise touching.

Other call sites in this file may still reference the old Analytics or UrlIntent shapes, so I need to check that after the imports move the remaining usages compile with the same method names. Tests should cover four things. The clipboard holds the authenticator ID under the pairing label. The passcode activity chosen follows isTextPasscodeStored for the email-versus-SMS method. The notification status text refreshes in onStart from areAllChannelsEnabled. Both tooltip paths anchor on the intended view and show without crashing.